On the enterprise certification screen, the licence expiry date I pick is lost. The submit and update methods take it as a parameter but never put it into the request, so the server never stores it. After a pending certification is reopened, the date is not there. Both the first submission and later updates should carry the chosen date, and it should come back when the screen is opened again. Then certifications keep the validity period the user entered.

The presenter's onRequestSubmitEcertInfo accepts a registerCapital argument, and its own Javadoc admits the argument is never put into the request map. The name is unclear, but it holds the licence expiry date picked on the screen. The update path further down builds its map the same way and also takes registerCapital, and it drops the value too. The four identity fields always go into the submit map, even when null or empty. Company name, licence image and store image are added only when TextUtils.isEmpty is false. Because the date is never added, the backend never receives licenseExpiryTime.

I'll add the date under the key licenseExpiryTime in both the submit and update maps. It gets the same non-empty guard as the optional image fields, so an unpicked date isn't sent as a blank string. I won't rename the parameter, because callers probably pass it positionally and a rename would spread the change. I'll update the Javadoc and the inline comment to describe the new behaviour. The update path with every argument empty still sends an empty map, and that stays as it is.

Tests should pin down two things. First, a first submission stores the picked date in the cert row. Second, changing the date on a pending certification and reopening the screen shows the new date in tv_period_validity_select. The second check also needs a look at whether the screen fills that field from the fetched record.